The GifViewManager code has some needless noise. Its log messages box hash codes by hand before formatting them. The frame-delay check wraps a value in an explicit cast to long that it does not need. This makes the animation loop and the registration code harder to read than they should be. The code should be cleaned up so that logging and frame timing behave exactly as they do now, but read plainly.

Right now GifViewManager calls Integer.valueOf(item.hashCode()) and Integer.valueOf(w.hashCode()) before passing the hash to String.format with "0x%08X". That happens once in the GC-cleanup branch of the update loop and once in register. Varargs autoboxing already does this, so the explicit boxing is clutter. The frame-advance condition compares curTime - v._lastFrameTime against ((long) Math.max(delay, 100)). The left side is already a long, because curTime comes from Date.getTime(), so an int result from Math.max would be widened anyway and the cast adds nothing.

I'll drop the manual boxing and the cast rather than pulling the formatting into a helper, since that would be extra structure for two call sites. The thing to watch is semantics. The "%08X" output for negative hash codes stays the same, because the boxed Integer is formatted the same way either way. The comparison keeps its at-least-100 ms floor, and with the cast gone it is still done in long arithmetic. Nothing else in the file should need to change. A test, if any, would check that a frame advances only after max(delay, 100) ms and that log strings keep their hex format.